The repeating tasks that draw particle trails behind special arrows give their loop variable a different name in each task: oklar, oklar2, oklar3, oklar4. Each one holds a single projectile, yet the plural name and numeric suffix suggest a collection or a meaningful difference between loops. That makes the near-identical blocks harder to read and compare. I want each of these loops to name its element as one arrow, the same way in every task, and the same treatment in the other plugin class that has the same pattern. Behavior must not change.

Right now each scheduled Runnable checks whether its list is empty: isinlayiciok, patlayiciok, yildirimok or zehirliok. If not, it iterates the projectiles in it, takes each one's location, builds a Particle (PORTAL, FLAME, SPELL_MOB or SPELL), and sends it to all players. The logic is fine. The only issue is the loop variable. It is plural ("oklar"), and it is numbered per block, though nothing in the code needs the numbers. Each loop is its own scope, so the numbering prevents no clash.

I'll rename the variable to the singular "ok" in all four loops and update its one use, the getLocation call. Every loop in both files will then read the same, so the real differences stand out: the source list and the particle type and count. I'm not going to extract a shared helper that takes a list and an EnumParticle. That would be the bigger cleanup the repetition invites, but the two files format things differently, and the aim here is naming only. The other Main class has the same pattern with efektiok, efektpok and efektyok, so I'll rename it the same way.

The risk is low. The new name only needs to avoid shadowing another local or field inside those run methods, and that is still worth a quick look. No test can tell the difference in behavior. A compile, plus a check that arrows still leave the same trails in game, is enough.